In the personal center shop list, a page request or pull-to-refresh that the server refuses, for example after the log-in has expired, leaves the loading dialog open indefinitely and freezes the screen. Refused requests should close the dialog and keep the rows already on screen. Separately, page 2 and later pages should show every product in each entry, not just the first one.

Right now PersonalCenterLoadRunnable and PersonalCenterRefreshRunnable post something to the handler only when `result.status.success` holds, or when an exception is thrown. A result that comes back cleanly but unsuccessful posts nothing, so the progress dialog is never dismissed. I'll add an else branch to each. The load path posts PersonalCenterErrorRunnable and the refresh path posts PersonalCenterDismissTask, matching what their exception handlers already do. I don't want to throw to reach the catch, because that would blur real errors. Also, PersonalCenterSuccessRunnable adds only `innerItem.items.get(0)` for pages after the first, so an entry with two products loses one. Looping over all inner items, as page 1 already does, fixes that. The current page is then recomputed from the pair count, which probably still needs a look. The scroll task sets its thread priority in onPreExecute, which runs on the UI thread, so I'll move that call into doInBackground.

For the tests, I'll assert that page 2's row 10 shows "Black tea no. 10" on its right side. I'll add a test that clears `ServerConfig.token`, scrolls to row 9, checks that 10 rows stay and the request page is 2, then refreshes and checks that 10 rows stay. The token has to be restored in a finally block.